The session-changed handler in DispatchRunnable still reads the session holder and its contents through names that no longer match AuthRequestConfig and SessionHolder. It needs to follow their current shape so session-change events keep being logged and handled as before.

For kind 0, run() takes the SessionHolder from AuthRequestConfig, reads its manager and owning MobileServiceDataSource, logs the change, and per the comment closes all sessions only for event -1 from SocialService. The holder is now kept in AuthRequestConfig.socialListener, probably typed as a broader listener, so I cast it to SessionHolder. Its fields are now session (the AuthRequestConfig) and dataSource. ActionReceiver already reads the holder this way, through authListener as SessionHolder? and then holder.session and holder.dataSource, so matching that is more consistent than adding a typed accessor.

A null listener still skips the block, because a cast of null passes through. A listener that is not a SessionHolder would throw, so I should check what else gets assigned to that field. The logic after the reads stays as it is. A test should pin down three things: event -1 from SocialService closes all sessions, other events only log, and a null holder is skipped.